The Java list rows pass a status change to ItemScreens.launchItemOpen, which expects a functions.Callback1, yet mark-bought and mark-not-bought exist only as Kotlin lambda values. Java callers need ready-made callback objects for both status changes so that rows can mark items bought or not bought.

Today MARK_BOUGHT and MARK_NOT_BOUGHT are top-level Kotlin vals of type (ItemEntity) -> ItemEntity. MARK_NOT_BOUGHT sets purchasedAt back to null. launchItemOpen takes a functions.Callback1<ItemEntity, ItemEntity>, and from Java a Kotlin function type is not that interface. Each Java row would have to wrap the lambda itself. I will add a small class that implements Callback1 and forwards invoke to a wrapped lambda. Its constructor is private, and it exposes exactly two instances as @JvmField companion fields, so Java reads them as plain static fields.

The companion field names repeat the top-level names. Inside the companion they would resolve to the fields themselves, so the initializers must refer to the lambdas by their fully qualified app.item.ui names. The update logic stays in the existing lambdas and is not duplicated, so Kotlin callers keep using the vals unchanged. The Java rows probably need updating to pass ItemStatusUpdater.MARK_BOUGHT and MARK_NOT_BOUGHT. A test should check that each instance's invoke gives the same result as its lambda, in particular that purchasedAt becomes null for MARK_NOT_BOUGHT.